The sleep screen misbehaves in several ways. Tapping an item in a different category that happens to share its index with the playing item does not start it. The mini player and the offline sheet sometimes go by another item's local-file check when two checks overlap. Playing after the fragment has detached can crash on the notification manager lookup. The service binding is never released when the screen stops. Duration broadcasts can be handled more than once after the view is recreated. Playback and the offline prompt should reflect the item actually tapped, without crashes or leaks.

Today both the play task and refreshMiniPlayer start a CoroutineThread whose doInBackground calls checkFileExists. That call writes the fragment-wide fileExists field, and onPostExecute later reads the same field. The comment on fileExists already says it is written on a background thread and read in onPostExecute. Nothing ties a given read to that task's own write. A play task and the refreshMiniPlayer triggered by an earlier tap, or two quick taps, can interleave. One task's onPostExecute then decides whether to show the offline sheet or the mini player from another item's check. The decision in doInBackground about starting BackgroundPlayService has the same exposure.

I don't want to change checkFileExists itself, because other callers may depend on it writing the field. So each task keeps a private exists copy. The check and the read of fileExists together happen inside synchronized on the fragment, so no other task can overwrite the field between them. All later decisions in that task use exists. I seed exists from fileExists when the task is built. That matters when the background step returns early: when playService is null in refreshMiniPlayer, or when the play task finds the item already playing. The task then falls back to the last known value rather than false. I'll update the field's comment to describe this.

The early return in the play task compares only it.currentIndex with songPostion. Indexes are positions within a category's list, so an item at the same position in another category counts as already playing, and the tap does nothing. I'll also require it.currentTitle to match catname, ignoring case, since that appears to be how the service records the active category. Someone should confirm that currentTitle really holds the category name and not the track title. The comment there stays true: the early exit still skips only the background step, and onPostExecute decides whether to toggle.

The notification lookup casts the result of context?.getSystemService with a plain as. When the fragment has lost its context, the null result fails that cast and the background thread crashes. A nullable cast with a nullable cancelAll call lets it carry on. ServiceUtils.stopBackgroundPlayback and Connectivity.isConnected still get a possibly null context, and whether they handle null needs a look.

Two lifecycle leaks need fixing. onStop unregisters bufferReceiver but never unbinds serviceConnection, so the activity keeps the binding after the screen goes away. The bind probably happens in onStart, but that needs checking, because unbinding in onStop is only right if it does. unbindService throws when nothing is bound, for example when the bind was never made or already failed. So I'll wrap the call and ignore the exception rather than track bind state. In onViewCreated a new DurationReceiver is registered each time the view is created. The fragment instance, and therefore the old receiver, outlives its view across back-stack navigation, so I'll unregister any existing receiver before making the new one.

Tests should cover these cases. A play tap and a refresh run close together, one item stored locally and one not, while offline: each onPostExecute should act on its own item's result. Tapping the same index in a different category should start the service, and tapping the same index and category should not restart it. Running the play task after detach should not crash. A stop and start cycle should leave one active binding. Recreating the view twice and then sending one "calmduration" broadcast should reach the handler once.